GetCurrentActivityConditionsUseCase still has to be built by hand, so Hilt cannot inject it like the app's other injected classes. Its two trace logs also call an unusual level instead of debug. It should be injectable, and these routine traces should log at debug.

Today GetCurrentActivityConditionsUseCase has a plain primary constructor taking Context, AppSettings, AppConfig and the rest. Hilt cannot build it, so whoever needs it has to construct it and pass every dependency in. Its sibling GetAllConditionsByActivityUseCase is getting the same treatment, so I annotate the constructor with @Inject rather than adding a provider method in a module. That keeps the binding next to the class and means one less place to update when a parameter changes. The open risk is that every constructor parameter must be bindable. Context carries no qualifier here, so I still need to check that some module provides a plain Context. The other parameters need the same check, and any manual construction sites will have to move to injection.

The two Timber.tag("activities") calls use a(...). That is not one of Timber's usual levels, and it is unclear what level it ends up at. These are routine traces, the locationIndex and the list size, so d(...) fits, matching the Timber.d call already used in the sibling. The message text stays the same. Behaviour of execute does not change. A test should check that the Hilt graph resolves this use case and that execute still returns one ActivityItem per configured activity, placeholders included.